The model interface for the task repository is misspelled as IRepositopyManager, and the typo spreads through the code: imports, fields, parameters, local variables named repositopyManager, and Javadoc. It makes the API awkward to search for, read and type correctly. The interface should be named IRepositoryManager everywhere it is referenced, and the variables and doc comments should be spelled to match, with no change in behaviour.

Today View imports IRepositopyManager, stores it in the final field myStorage, takes it as the constructor parameter repositopyManager (with a matching @param tag), and returns it from getStorageManager. The same misspelling appears in MainWindow, TasksReader, TasksWriter and TasksPanel, as the type name and as the local or parameter name. The only cause is a typo in the interface name, which every caller has copied. I rename the type to IRepositoryManager and rename the variables along with it, so nobody keeps the old spelling by copy-paste. Keeping a deprecated alias interface is possible, but nothing suggests code outside the project depends on the old name, so a clean rename is simpler.

The interface file itself has to be renamed, and its declaration has to match, because in Java the file name must match the public type name. Any implementation, and probably RepositoryManagerFactory's return types, still needs a look. Comments such as the TasksReader Javadoc mentioning repositopyManager should be fixed too. Behaviour stays the same: myStorage, getStorageManager and the read/write calls change only in type and variable names. The real test is that the project compiles with no remaining reference to the old name, and existing load/save tests still pass.